Several rows on the settings screen do the wrong thing. The second row opens a feedback dialog instead of the premium screen. The third row opens a rate-us dialog instead of the app-language screen. The content-language dialog starts from a generic settings value rather than the saved content language. The rate-us row shares the app instead of opening its store page. There is also no privacy-policy row, so that entry falls through to "more apps". Each row should lead where its label says, and the privacy policy should open from settings.

The handler takes `fId` and switches on it. Case 0 goes back from `search_fragment`. Case 1 navigates to `feedbackDialogFragment` and case 2 to `rateUsDialogFragment`, both through `ActionOnlyNavDirections` while the current destination is `search_fragment`. Case 3 opens `DialogHelper.showDialog` seeded with `fragment.dataStore.settings.value()`. Case 4 calls `ShareUtils.tellAFriend`. Anything not matched, including an 8, falls to `openMoreApps`. The handler also imports `ShareUtils` from `sharing`, while the sharing helpers live in `app.share`. That old import probably no longer resolves, and `navigateWhileOnResume` probably needs to come from the extension helpers under their current names.

Here is the mapping I want. Cases 1 and 2 should use the search fragment's actions to the premium and language screens. Going through those action ids, not raw destination ids, keeps navigation tied to the graph's declared edges from `search_fragment`. Case 3 should read `contentLanguageCode` from the `DIComponent` behind `fragment.componentLazy`, so the dialog shows the stored content language. `AppPrefs.saveLanguage` now writes that same field, so the read and the write match. Case 4 should call `ShareUtils.rateUs`, which tries the store app first and falls back to the web listing. A new case 8 should open the privacy policy. The fallback comment needs to say 0 to 8, and every other value still goes to `openMoreApps`.

I'll add a small private `SettingsFragment.t()` that returns `activity`. The `ShareUtils` calls all take a nullable `Activity` and return early on null, so a detached fragment simply does nothing. Tests should cover each `fId` from 1 to 4 and 8 reaching its intended target. Values just outside the range, such as 9 or -1, should open more apps. A null host activity should start nothing. Case 3 should pass the saved content-language code, not the app-language code.